The request classes are being moved onto one shared vocabulary for the base request API: the action name, parsing the response, the context field, building params and caching data. PushMessageRequest still overrides the old names for the action and response-handling hooks and still reads the old context field. Once the base class changes, it no longer compiles, and its overrides would no longer be called. It should follow the shared names like its sibling requests. The "REQ_PUSH" action, the parameters it reports, timestamp handling and push filtering must all behave exactly as before.

PushMessageRequest is a BaseRequest that reports "REQ_PUSH" as its name through getRequestName. In buildParams it adds optional fields such as COOPERATION and puts LAST_TMS from AppSettings. It then parses the reply in handleResponse, which hands off to parsePushData. That method stores TMS, defaulting to 0, before it checks DATA. It walks the entries, sends type 12 receipts to MarketReceiptManager, and keeps type 10 only if ActionDispatcher does not call its launch info unsupported. Other types go through PushDisplayChecker. At the end it calls PushSubscribeManager.updateSubscriptions and caches the displayed list. Every one of those helpers gets mContext.

The file is already half on the new vocabulary. It calls cacheData and isUnsupported, and its own comments refer to buildParams. Only three things still use the old names: the getRequestName override, the handleResponse override, and the mContext reads. The sibling requests are moving the same way. HomeRecommendLoader, SearchHotKeywordsRequest and UpdateShortcutRequest now override getAction and parseResponse and read a field called context. The new UserInfoRequest is written straight against getAction, buildParams, parseResponse and context. So the base class probably exposes those names now, and this class has to match them.

The fix is to rename, not redesign. getRequestName becomes getAction, and handleResponse becomes parseResponse with the same signature and body. Every mContext becomes context: the two AppSettings lookups, MarketReceiptManager, ActionDispatcher.isUnsupported, PushDisplayChecker and PushSubscribeManager. I could keep the old methods as thin aliases, but that leaves two names for one hook and invites drift. The @Override annotations are what guard this. Once the methods are renamed, the compiler checks that they really override the base hooks. I won't touch the unchecked List casts of aParams[0] and aParams[1], the ordering of the TMS write, or the index map left over from the previous buildParams. Those are existing behaviour and beyond the scope of a naming pass.

Edge cases come down to parity. I need to make sure no mContext read survives anywhere in parsePushData, including the case bodies between the spots I'm editing. A missed one either fails to compile or, if some field with that name still exists, quietly uses a different context. I also need to check that nothing outside this class calls getRequestName or handleResponse on a PushMessageRequest. That still needs a look across the project. The other request classes and the base class change alongside this one, so this file only has to line up with them.

A test should pin down that getAction returns "REQ_PUSH". It should check that LAST_TMS comes from the stored timestamp and that TMS is saved, as 0 when absent, even when the reply has no DATA. Type 10 entries should be kept or dropped based on isUnsupported, and other types based on shouldFilter. updateSubscriptions should still run when no task entries arrive. Finally, the whole request path should invoke parseResponse, so that a leftover override with no caller cannot slip through.